In the custom message bubble, voice and video content can show the wrong data when a view holder is reused. A voice message whose data path is already set can play audio left over from an earlier bind. A video can show whatever file its data path points to, even when that file is not its thumbnail. Each bind should use the current message's own audio file and video snapshot.

For a sound element, the holder sets Voice_duration on every bind. It calls getSound only when msg.getDataPath() is empty, and that is the only place Voice_path gets set. Once a message has a data path, Voice_path keeps whatever an earlier bind left, and holders are recycled, so that can be another message's audio. The fix is to call getSound on every bind. For this to be cheap, getSound must set Voice_path every time and download only when the local file is missing. I still need to confirm that getSound really behaves that way, and also check what it writes into the message's data path.

The video branch has the matching weakness. performVideo treats any non-empty data path as the thumbnail. Something else, probably the sound handling on the same message, may have stored a different file there. I don't want to keep a separate "already fetched" flag. Instead, I build the expected snapshot path, the image download folder plus the snapshot UUID, and reuse the stored path only when it equals that value. Anything else falls through to fetching the snapshot, which stores the correct path for later binds. This relies on the snapshot UUID being present.

Tests should check three things. Rebinding a holder with a voice message that already has a data path must set Voice_path for that message. A video whose data path points elsewhere must load its own snapshot. A video whose data path already equals the snapshot path must be reused without a new fetch.